The widget tests for the meteo app drive each custom view through a test activity called `hostb` and a base class `HostbTestBase`. That activity is being renamed to `host`. The tests should run against the renamed activity and its base class so they keep compiling and passing. Every widget should still raise its events on the host by its new name, so recorded events such as `hnv_Rendered` still reach the host's event log.

Right now the horizontal notes view test imports `michele.conenna.meteoapp.hostb` and extends `HostbTestBase`. Its `render` helper takes a `hostb` parameter and passes the string "hostb" to `_initialize` as the event target. The assertion then reads the static `hostb.events` list. With the activity renamed to `host`, none of this compiles. The string argument matters beyond compilation: the widget probably raises its callbacks by looking up subs on the module with that name, so leaving "hostb" would most likely make `hnv_Rendered` vanish from the event log even once the types resolve. I am renaming the type, the base class and the literal together.

One wrinkle: inside `render` the parameter is named `host`, and the new type is also `host`. Java resolves `host.activityBA` and `host._root` to the variable, and those are instance fields, so they work. In the test method, `host.events` is meant as the static list on the class. Whether the unqualified `host` resolves to the class or to the base class's `host` field needs a look. If it is the field, the static is reached through the instance, which still works but earns a warning. The same edit applies across the tile grid, pin, slide menu, msgbox, graphics effects and web form tests, and the base class has to be renamed to `HostTestBase` too. The existing assertions stay as they are: the exact event strings and the bounds for the main panel and scroll view.